The main activity test only checks that the About entry in the navigation drawer opens its section and that Back returns to the dashboard. The other drawer sections (On ride, Help, Professional, Free ride) have no coverage. Nothing checks which page each web section loads, what happens without a network, or how the Free ride screen shows the rider's avatar and handles Ride now.

Every drawer section should be pinned down by tests, so that later work on the drawer or on these screens cannot quietly break navigation, titles, pages or the avatar. This matters most because more sections are coming.

Today the test builds MainActivity with no stored session. It asserts that the dashboard is the first fragment in R.id.container, selects nav_about, checks the "About" title, presses Back and expects the dashboard again. The web fragments each hard-code their page URL inside onCreateView. Any test that wants to check the loaded page would have to copy those literals, and they would drift apart the first time someone edits one side. So before I test the pages I want AboutFragment, HelpFragment and ProfessionalFragment to read their URLs from shared ApiClient constants, and the test to compare against those same constants. The On ride section's page is not among those three, so for now the test asserts that page directly.

The screens behind the drawer, especially Free ride, read the stored rider. I therefore sign a user in before each test through UserPreferences, with a known gender and an empty large-avatar URL. I also run the same initialisation SplashActivity performs, the o2.a_2.c call, whose name tells me little. Without a session the activity probably behaves differently from a real signed-in run.

For navigation I will use a small ordered map from menu id to expected fragment class and loop over it, rather than writing one test per entry. The map keeps the drawer's order and leaves room for the upcoming sections. I will read each expected title from the menu item itself rather than hard-coding strings, so a wording change in the menu does not break the test for the wrong reason. After visiting every section, a single Back should land on the dashboard, and the title should go back to app_name. That is the behaviour I want locked in, and it shows whether sections pile up on the back stack.

For the web sections I read the last loaded URL from the WebView's shadow. The offline case matters because each fragment deliberately loads an empty string when AppUtils.isNetworkAvailable is false. I clear the active network info on the ConnectivityManager before starting and expect Help to load "".

Free ride needs two cases. With an avatar URL pointing at a test backend, the image arrives asynchronously. I wait until the AvatarView holds a BitmapDrawable, then check a pixel's colour, which means running with native graphics so the bitmap is really decoded. The backend and the wait helper belong in a shared test base class, which probably needs writing or extending alongside this. Without an avatar URL and with gender 1, the view should show the female placeholder resource.

Ride now starts MainActivity again. Because the activity is singleTop, I will hand the captured intent to the existing controller with newIntent rather than build a second activity. After that the running activity should be back on the dashboard. Alongside this, the list gestures the dashboard's list sections depend on (pull to refresh, push to load more, tap) are worth their own small test on SuperSwipeRefreshLayout, kept separate from this activity test.